Downloading a clip whose post has no HD version does not work. The "hd_src" value comes back as null, and the app tries to download the literal text "null" instead of the video. The fix is to fall back to the feed's own source and still save the clip under the name the user typed.

There is a second gap. The "no internet" dialog and its retry cannot be exercised against the local test graph server, because the reachability check always probes the real Facebook host.

I also want tests pinning player errors, an expired token prompting re-login, and retry recovering once the graph answers.

In FeedsAdapter, the download path cuts the text between "hd_src": and ,"sd_src" out of the page and strips backslashes and quotes. The result goes straight to DownloadLink. For a video with no HD rendition that value is the bare word null, so the request points at nothing useful. The feed item already carries a playable source, and that is the sensible fallback. It keeps the user's filename and the "downloading" toast, so the flow looks identical whether or not HD exists. Skipping the download or showing an error would be the other option, but it throws away a video we can plainly fetch. I compare with equalsIgnoreCase so a differently cased null is caught too.

The connectivity check is the harder part. OneFragment, TwoFragment, ThreeFragment, CommentsActivity and VideoPlayerActivity each shell out to a single ping of a hard-coded graph.facebook.com. RequestHandler already rewrites request URLs when the "graph.url" system property is set. As a result, tests talk to a local server while the ping still goes to the public host. Pointing the property at an unreachable address therefore changes where requests go but not what the check reports.

I could stub isConnected per screen, but that would test a fake rather than the app. Instead I give RequestHandler a static way to report the host in use: the host of the "graph.url" value when set, otherwise graph.facebook.com. Every isConnected then pings that host. One switch moves requests and the probe together, and production behaviour is unchanged when the property is absent.

In the videos test I cover four things. First, a second download through the menu on an item without HD, with a name full of punctuation. Its URI must equal that item's getSource(), and its destination must end in the sanitized name. Second, a VideoView error on the player must raise the error_occurred toast and finish the activity. Third, an AccessToken the server refuses must surface the please_re_login dialog after a refresh. Fourth, a refresh with "graph.url" set to an .invalid host must show check_your_internet and leave the feed adapter empty. I probably rely on the local test server to reject the token "expired-token"; that needs a look.

The offline test needs care. I restore the original property in a finally block as soon as the dialog appears, so a failure cannot leak a bad URL into later tests. Only after that do I press the positive button, and I expect the retry to run the check again against the real local server and fill the feed. Reading the dialog text through android.R.id.message keeps the assertions on the message itself rather than on dialog internals.

Some of the wider edits sit in other files, and these videos tests do not check them. A CommentsTest case opens comments for a prefixed post id. The comment form should also stop hiding itself and showing the spinner when the text is empty, since nothing is sent. That test should then assert that the comment box stays visible and LoadingCircle2 stays gone.